When the onboarding quiz finishes, the answers are thrown away. Saving them is currently a no-op. The user's onboarding answers should be kept in local preferences so the app can use them later instead of losing them once the quiz screen closes.

Right now QuizViewModel has an empty @Inject constructor. Its saveOnBoardingData(onBoardingData: OnboardingData) launches a coroutine in viewModelScope, but the body is empty, so nothing is ever stored. The quiz can call it all it wants and the OnboardingData still vanishes. The fix is to inject OnBoardingPrefDataStore into the view model through the constructor. Then saveOnBoardingData can hand the data to that store from inside the existing viewModelScope launch. The store's save is probably a suspend call, so keeping it in that coroutine fits. I would rather inject the store than build it or reach for some static accessor. That keeps the view model testable and matches how other view models here get their dependencies from Hilt.

The generated Hilt component has to follow the constructor change. For QuizViewModel it now passes singletonCImpl.onBoardingPrefDataStoreProvider.get(). Whether the store is really bound as a singleton still needs a look on my side. A test should use a fake or mocked OnBoardingPrefDataStore and check that calling saveOnBoardingData passes exactly the given OnboardingData to the store.